The adaptive icon shape is saved and passed around by its name ("circle", "squircle", "shape1" and so on), but nothing turns a name back into the shape object. Code that reads a stored name needs to get the matching shape, and to learn clearly when a name is unknown, without keeping its own list of shapes.

AdaptiveIconShape has a private constructor and a set of public static constants such as sNone and CIRCLE. Each constant carries a name, a path, a scale and a circle flag, so the name already exists on every shape. What is missing is the way back from a name to its shape. A switch or a hand-kept list of constants would work, but it goes stale whenever someone adds a shape. I would rather have the constructor register each instance in a static map, so every constant is found by name with no extra upkeep.

Java runs static initializers in textual order, so the map field has to be declared above sNone. Otherwise the first constructor call would find it still null. The map is filled only during class initialization and only read afterwards, so a plain HashMap should do. An unknown name gives back null, and the callers that read stored names probably need checking so they fall back to a default. Two shapes with the same name would make the later one replace the earlier, so the names must stay unique. A test should check that "circle" returns CIRCLE, that "none" returns sNone, and that an unknown string returns null.